The CNIC update coroutine still reports its outcome through the old event types and emit call. The view model now exposes its event streams as single-fire live events carrying a state model and load state, and it has a member for applying a server response. This coroutine should publish the same messages and outcomes in that form, so that the CNIC screen observer receives success and failure for detail saves just as it does for loading and picture uploads.

Today UpdateCnicDetailsCoroutine calls viewModel.coordinator.saveCnicDetails. For each outcome it pushes a StateEvent built from a dialogMessage and a State onto stateEvents through the unclear method k. An ApiResult.Error sends message 2132017248 with FAILURE. An IOException sends 2132017540 with FAILURE. On success it calls the static-style UserCnicViewModel.applyCnicResponse(viewModel, data), sets verificationStatus via valueOf, and sends 2132017464 with SUCCESS. The view model has moved stateEvents to SingleLiveEvent<StateModel>, and the fragment observer now switches on LoadState. The old emits no longer match the channel type, so this file has to follow.

I'll replace each emit with stateEvents.setValue(StateModel(id, LoadState.X)) and keep the same resource ids and outcomes. I'll call viewModel.applyCnicResponse(result.data) as a member. It still runs before the status assignment, so the view model reflects the server response first. I'm keeping the coroutine separate from the view model rather than folding the logic in, to match the sibling get and upload coroutines, which get the same treatment. An unknown status name still throws from valueOf, and only IOException is caught. I'm not changing that behaviour here. A test should check that success emits 2132017464 with SUCCESS after verificationStatus is set. It should also check that an error result emits 2132017248 with FAILURE and that an IOException emits 2132017540 with FAILURE.